The heatmap editor's bottom sheet peek height keeps growing. Every time window insets are dispatched again, for example on rotation, keyboard changes or re-layout, the navigation bar inset is added on top of the already-adjusted value. When the peek height is automatic, the code also produces a wrong explicit value. The peek height should always equal the configured height plus the current bottom inset.

The insets callback in BottomInsetsListener reads behavior.getPeekHeight() and writes back bars.bottom plus that value. The first call gives the intended result, say 200 + 48. But insets listeners run many times, and each later call reads the already-inflated value and adds the inset again, so the sheet climbs with every dispatch. Also, getPeekHeight() returns -1 when the height is automatic, and adding the inset to that sentinel turns it into a meaningless fixed height.

I plan to capture the peek height the first time the listener runs and keep it in a nullable basePeekHeight field. Every later call then computes from that base, which makes the callback idempotent. When the base is PEEK_HEIGHT_AUTO, I skip the setter and leave the behavior in auto mode. I'm not using the inset difference between calls because tracking the previous inset is easier to get wrong.

One caveat: if other code changes the peek height later, this listener won't pick it up, so I should probably check that nothing else does. The guideline logic re-reads the behavior afterward and should still work. A test should dispatch insets several times and assert the result stays at base plus inset. It should also assert that an auto peek height stays auto.